When the picture editor gets a new picture, the face-effect render loop is stopped and started again right away, often while its last pass is still running. The loop must carry on producing passes after such a quick restart rather than ending up stopped or stalled. That would leave the effect frozen on the new picture. We want a regression test that pins this behaviour so it cannot quietly break.

The face effect is driven by ImageRenderer running as a loop: it has a bitmap, setAutoRefresh(true) and setForceRender(true), and it calls a render callback on each pass. Loading a new picture calls stop() and then start() at once. If the old pass is still inside the callback when that happens, the stop flag or the worker thread from the old run could probably win over the new start(). The loop would then report as stopped, or no more passes would arrive. I still need to check how ImageRenderer tracks its thread and stopped state, because only a test is changing here and no other code.

To make the race happen every time instead of by chance, the callback has to hold the first pass open. I'll spin with Thread.onSpinWait while no pass has finished and a restarted flag is still false. Then I start the loop, sleep briefly, call stop() and start(), and only after that set the flag. The first pass is therefore still inside the callback across the whole stop and start. Sleeps alone can't guarantee that ordering, and a latch would need the same flag logic anyway.

The assertions check two things after the restart has settled. isStopped() must be false. The pass count must also keep growing between two later samples, since one pass going through is not enough to prove the loop is alive. An 8x8 ARGB_8888 bitmap keeps each pass cheap. I call release() at the end so no thread leaks into other tests. The test sits in PictureEditorActivityTest and needs imports for ImageRenderer, AtomicBoolean and AtomicInteger.